The state collectors for the question-and-answer list, the search-by-image list and the question detail screen toggle views through generated binding field names like linearLayout, progressBar, textView, firstLinearLayout and thirdTextView. These names say nothing about each view's role, so it is hard to tell which view is the spinner, which is the empty/error message and which is the content area. I want the collectors to refer to these views by role-based names, with no change to what the screens show or when.

The QA list collector handles three groups of states. For InitialState and Loading it hides recyclerView and linearLayout and shows progressBar. For ErrorResult it hides the recycler and the progress bar, puts the message into textView and shows linearLayout. For SuccessResult it hides the progress bar and linearLayout, shows the recycler and submits the list, then shows linearLayout over the recycler with the empty-list string if the list is empty. The logic is fine. The trouble is that nobody reading it can tell linearLayout is the message container or textView is the empty text without opening the layout XML. The search-by-image list collector and the QA detail collector have the same problem, and the detail screen's firstTextView through thirdTextView are worse.

Renaming the view ids in the XML would change the generated fields, but it would touch layouts and every other user of those bindings. I don't want that risk here. Instead I'll add read-only extension properties in a small shared package that map role names onto the existing fields: content, progress and emptyText on ListLoadingBinding, and contentLayout, actionLayout, statusText, titleText, subtitleText and retryButton on ContentStateBinding. Each collector then imports the ones it needs. The properties only forward to the same view, so behaviour cannot change. One detail: both bindings get a property called progress, and the receiver type has to resolve the right one.

The ordering comment in the success branch still applies: the empty check must come after the hide. Each state branch is still easy to test. Loading shows only the progress view. Error shows the content view with the message. An empty success shows both the recycler and the content view with the empty-list string.